The Context class exposes several accessors that all return the same master instance under different names, getChatWindow and getCommandHandler. Callers therefore look as if they reach different objects. The pass-count accessor is named size(), which hides what it counts. Callers should use one clearly named master accessor and a pass-count accessor whose name says what it returns, with no change in behaviour.

In ItemPanel, update() calls Context.getChatWindow() as a bare statement. The same accessor is used to draw the entry icons and the labelText, and to check chatPane before sending an item. In Context, getChatWindow and getCommandHandler both simply return master, exactly as getMaster does. Every one of these calls already reaches the same object. The different names suggest separate components that do not exist. So I repoint each call in ItemPanel to getMaster and then drop the two aliases from Context. I could keep them as deprecated forwarders, but they add nothing and would keep the misleading names around. The bare call in update() stays as a getMaster() call so its effect, if any, is unchanged.

Removing getCommandHandler breaks ShipCanvas, which calls getCommandHandler().size() in onEnter and in the what == 2 branch. I switch those to getMaster(). At the same time I rename size() to passCount() so it matches its doc comment about server passes, and the > 0 checks read the same as before. I still need to search the rest of the project for other callers of the removed names. A test should confirm that the icon and label drawing, the chatPane-based send choice, and the ship's skip-ride prompt behave exactly as before.